Several script opcode handlers read fields of the script state's writer through generic names such as value and lookup. These names hide which quantity each opcode pushes. Many handlers share the name value, so nothing tells them apart. The handlers should read clearly named accessors so each opcode's meaning is readable.

In this file, getWriterField pushes state.writer.value onto the int stack. The next handler pops a String from the object stack and pushes the result of state.writer.lookup(name, ...). The name value is also used by other handlers elsewhere, so a reader cannot tell which quantity each opcode returns. The writer's members are being renamed to distinguish them: levelMax, levelStep, levelMin and levelDefault for the level values, and indexOfName for the name-to-index lookup. I am only renaming. The stack arithmetic stays as it is: the scaled stackPointer and mark decrements, the -1 offset, the extra int argument, and the ErrorWrap labels.

Every access to the renamed members has to be updated together, including the other opcode handlers that read writer fields. Some of those handlers currently go through holders named variables, current, script, target or activeFrame, and they should be checked as well. The compiler will catch any code reference I miss, but not one in a comment. A test should check that each opcode still pushes the same value and leaves the stack depth the same as before.